The quad tesselation step is producing the wrong mesh. The subdivided geometry keeps only the newly added quads, and the original elements disappear. The angle phi is also computed from the wrong parameter slot, so the tiling angle does not follow the user's setting for p. Both should be correct.

Right now the method sets newnov to nov + 5 for the vertex count. The element count, though, is hard-coded to 4, so whatever builds the new element set sizes it for only four faces. The existing noe elements are dropped or overrun. The vertex side already adds five new vertices on top of the old ones. The element side should match that: noe + 4, keeping the old elements and appending four. I still need to check that the fill loop indexes the new elements from noe onward and does not start at 0. I also need to check that it copies the old elements first.

Separately, p, which gives phi = pi/p, is read from param.m_data[1]. That slot is apparently meant for something else, and p actually lives at index 2. I'll switch the read to m_data[2]. I should confirm against the parameter's definition, which I'll look up, that index 2 is the p the comment describes. That comment gives p = 8 as the example, yielding pi/8. A test should start from a mesh with several elements and check that the result has noe + 4 faces with the originals intact. It should also set p to 8 and check that phi equals pi/8.